The playlist manager mishandles expansion and loading in three ways. When expansion is cancelled before it starts, the cancellation is reported and then handling carries on. After a successful expansion, the audio service receives the pre-expansion playlist instead of the expanded one. When the loader fails without throwing, no error status is set. Each case should report its true outcome so listeners and the audio service see the real state.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING, broadcasts an error, nulls `playlist`, and falls through to the expander check. If `expander.isCancelled()` is also true, CANCELLED_EXPANDING is set and the error broadcast a second time. If it is false, the null playlist only skips the EXPANDED path, but anything after that still runs for a cancelled request. Returning right after the first broadcast ends handling cleanly. The expander check then only catches a cancel that happens during `expand`, and its comment should say so. Separately, `AudioService.onPlaylistExpanded(currentPlaylist)` passes the playlist from before expansion. The existing comment documents this, but it looks like a plain bug, since `setCurrentPlaylist` stores the expanded one. I'll pass `playlist` and reword the comment. I should check whether `onPlaylistExpanded` assumes it gets the old object.

In the loading path, if the loader returns without a result and without throwing, the status is left unchanged. An `else if (loader.hasFailed())` that sets ERROR_LOADING covers this. Tests should pin down four things: a pre-cancelled expand broadcasts one error and never calls `expand`; a cancel during `expand` gives CANCELLED_EXPANDING; `onPlaylistExpanded` receives the expanded instance; and a failed loader ends in ERROR_LOADING.